The reload-and-clear-flag coroutine body does not work when launched from the new Kotlin home EC web view screen. It hard-casts its scope and continuation, and it reaches into the main view model's cold-start deep-link flow directly. It should run from ordinary Kotlin coroutines, reload the page, and still reset the flag to false.

Today `invoke` casts `obj` to `ua.y_2` and `continuation` to `R8.e_2` before calling `create`. When the composable launches this body, it probably hands in a plain `kotlin.coroutines.Continuation`, so the cast would fail at runtime. The body also reads `mainViewModel.coldStartDeeplink` as a field. The Kotlin screen reads `mainViewModel.isColdStartDeeplink` as a property, so from Java the getter `isColdStartDeeplink()` is probably the access that matches how the view model exposes it now. I'll pass `obj` straight through and wrap the continuation with `R8.e_2.of(...)`, so both kinds are accepted instead of being rejected by a cast.

The sibling bodies `LogoutWatcher`, `ResumeStateCheck`, `NetworkRestoredReload` and `ReloadWebView` carry the same cast and need the same fix, and `OrientationLock` carries the same continuation cast. `LoginSyncLifecycleObserver` should cast explicitly when it builds `ResumeStateCheck`. The reset to `Boolean.FALSE` must still happen when the WebView is null. A test should launch the body from a standard coroutine, with and without a WebView, and check that the flag ends up false both times.